The knowledge base screen still loads its entries from the server over plain HTTP. The rest of the app's API calls are moving to HTTPS, so this request needs to switch as well. Otherwise the screen may fail once the server or platform stops accepting cleartext traffic.

In KnowledgeBaseActivity, the load routine builds a params map holding the intent's "id" and "title" extras. It posts them through HttpUtils.post to the get_findInf endpoint with an http scheme, using KnowledgeBaseRefreshCallback and the refreshLayout. The same endpoint is also called from the knowledge base menu screen, and the other activities call their API hosts the same way. Every one of these hard-codes an http URL inline, which is why each call site has to change one by one.

Pulling the base URL into a shared constant would be tidier, but the other screens are also just swapping the scheme inline. I keep this edit to the scheme alone so the call matches theirs. The path, params, callback and refresh layout stay as they are. It is still worth grepping for any remaining http literals. A manual check should confirm that the list still loads and refreshes over HTTPS.